The AudioDataSource methods have names that hide what they return. getStartValue gives the track width, getEndValue gives the head cursor position, and computePeaks returns stream boundaries. The javadoc is just as vague. Name and document the interface by what each method actually supplies to the track view, so readers of TrackView and the providers are not misled.

TrackView uses the data source in five ways. It adds getStartValue to compute its width, and it draws the head line at getEndValue. findNearestIndex fills a float buffer with peak values and returns how many it filled. getRange gives the selection highlight. computePeaks returns boundary marker positions and returns null while recording. None of these names matches what the method does, and the parameters are called f, f2 and i. Even the comment in GainSeekBarListener points at the wrong method.

I will rename all five methods after their roles and give the parameters meaningful names. I will also update the class comment. A pure rename keeps the behaviour the same, which is better than reworking the signatures now. Every implementer has to change with it: WaveformDataSource, ClipWaveformProvider, the TrackView call sites, EditorTest and that comment. Other implementers or callers probably exist and still need a look. The existing EditorTest assertions on peak count and cursor position cover the result once they use the new names.